Several fragments resolve colors through a `ColorResources.getColor` helper that is imported from different packages in different files (`g1`, `compat`, `resources`). This online-store web view screen is one of them. The app bar's background and divider colors should come from the standard AndroidX color lookup, the same one used by the other fragments, so color resolution behaves the same everywhere.

Right now `OnlineStoreFragment` imports `g1.ColorResources` and calls `ColorResources.getColor(requireContext(), …)` to set the app bar background to `R.color.white` and the divider to `R.color.gray_line_system`. Other fragments reach a helper with the same name through `compat` or `resources`. Which implementation each one runs is unclear, and I don't want to rely on it. `ContextCompat.getColor(context, id)` from `androidx.core.content` takes the same arguments and returns a resolved color int. That makes it a one-for-one swap, and no new wrapper is needed.

The nearby `requireContext().getColor(R.color.gray_disable)` call on `setRightImageViewTint` already returns a plain resolved color, so I leave it alone. Only the import and the two `ColorResources` calls change. The same swap has to happen in every file that uses the helper, including the ones with hard-coded integer IDs such as `IRentOrderDetailFragment`. I also need to check whether anything still imports the old `ColorResources` before it could go away. A check should confirm the app bar shows the same background and divider colors as before.